The email share option on the promo send screen vanishes on real devices even when the caller asks for it. Mail apps register for sending text content with a declared type, but the screen's check for an app able to handle a generic send does not match them, so email is hidden. Email sharing should appear whenever an installed app can send plain text, and the test should reflect how mail apps really register.

Right now PromoSendActivity builds a bare ACTION_SEND intent with no MIME type and calls resolveActivity on it. If that comes back null, it sets the email share view to GONE and clears showEmail. Real mail apps declare their send filter with a data type such as text/plain, and an intent filter with a type probably won't match an intent that carries none. So the lookup fails and email disappears. The test hides this because it registers a ResolveInfo directly against a typeless ACTION_SEND intent through addResolveInfoForIntent, and that matches the activity's intent whatever the filters say. The fix is to set the type to "text/plain" on genericShareIntent before resolving, since that is the content being shared, and to update the comment to match. I'm not dropping the check or widening it to any type, because hiding email when nothing can send text is still the behaviour we want.

The test needs to resolve the way a device does. It should register a component, com.example.mail.Compose, and attach an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Resolving an implicit activity intent probably depends on the default category. A filter-based setup should fail against the old typeless intent and pass with the typed one, so email sharing is pinned to a real text/plain handler.